Opening a damaged (truncated) zip archive in the SQL editor should leave the editor's current text untouched, and the broken archive must not become the editor's file. The editor should not be wiped or left pointing at an unreadable file. A test should guard this.

The open-file path in the editor probably accepts zip archives and reads the entry inside. When the archive is cut short, the read likely fails part way. The editor may end up cleared or half-filled, and the window title may still take on " | File = " for the bad file. The existing test already checks that the text is cleared and the title has no file in one case. I want the same title check for a broken archive, but with the prior text kept. The read should complete before the editor text or the file association is replaced, so a failure leaves both as they were.

For the test I build a real zip with one entry, a.sql, holding 2000 SELECT lines, then truncate it to 60 bytes. That keeps the local header but cuts the data and the central directory. I set "SELECT 3 FROM dual" and open the file through OpenFileAction with the chooser answered. Then I assert the text is unchanged and the title has no " | File = ".